The field-parity flag carried from the MJPEG receiver through the decoders to the GL image is called just `f` everywhere, with `setF`/`isF` accessors. Nobody reading the code can tell what it means. It should have a self-explanatory name across the whole pipeline, with no change in behaviour.

Right now the receiver sets `curRcvBuffer.f` to true when byte 12 of the packet data equals 0x02. That is the point where it also reads q from byte 17 and the DCT width and height from bytes 18 and 19. `AbstractDecoder` copies the flag into `DecodedJPEG` via `setF`. Both `DecodedJPEGSW` and `DecodedJPEGOpenCL` then pass `isF()` to `GLImage.setF`. There, `GLImage` uses it to offset y0 by h/height when scaleV is false. So the flag marks the even field of interlaced video. Its one-letter name hides that. I'll rename it to `evenField` with `isEvenField`/`setEvenField`. I'm keeping a boolean rather than switching to an enum or int parity, because the draw code only ever asks a yes/no question.

This is a pure rename. The byte comparison and the y0 offset must stay exactly as they are. `FrameBuffer.evenField` has to change together with every reader: `AbstractDecoder`, `DecodedJPEG`, `GLImage`, and both decoder subclasses. I still need a project-wide search for other callers of `setF`/`isF`. A test could feed a packet with 0x02 at byte 12 and confirm that `isEvenField()` comes out true, and false for any other value.